The homepage reorder screen depends on an opaque helper class with meaningless method names for its context and view setup, and it posts its "homepage reordered" event through a project-local bus wrapper. Other screens are moving to the standard EventBus and to a readable helper API. This screen should do the same so that reorder events reach the same subscribers as everyone else's and the code is readable. Saving and finishing should behave exactly as before.

Right now ReorderHomepageActivity wraps its base context through c_2.n(base) and calls c_2.f(name, context, attrs) in onCreateView, both from com.sydalio.android. The names say nothing about what they do. When the user confirms, it copies adapter.getData() into finalList, saves it through HomeOrderManager.saveReorderList, and posts a ReorderHomepage MessageEvent via MessageBus.getInstance() from the cache package. Neighbouring screens such as TargetActivity, DebugSettingsActivity, BpmListActivity and SetupBasicsActivity are moving to EventBus.getDefault().post and to SydalioHelper.createHelper and initView. If this screen stays on the old bus, its event probably won't reach subscribers that now register with the default EventBus. That would be a quiet failure: the order is saved, but the home screen doesn't refresh.

So I'll swap the imports and the three call sites one-for-one, with the same arguments and order. The save still happens before the post, then the log, then finish(). I'm not adding a wrapper or shim around EventBus, because the other screens call getDefault() directly and consistency matters more here. I still need to check that whoever consumes ReorderHomepage is registered on the default EventBus with a matching @Subscribe method. I also need to check that SydalioHelper exists with these signatures. A test should confirm that confirming a reorder persists the list and delivers exactly one ReorderHomepage event to a subscriber registered on the default EventBus.